The pay-type dialog uses bare integers where Android has named constants: 0 for the toast duration, and 0 and 4 for view visibility when comparing and setting the check marks. Readers must recall that 0 means visible or short and 4 means invisible. The checks and toasts should read clearly, while the dialog behaves exactly as it does now.

The balance and card rows toggle their check marks by reading `getVisibility() == 0` and setting 0 or 4. The two toasts ("账户余额为0" and "账户余额不足，无法取消") pass 0 as the duration. The initial setup calls `cardCheck.setVisibility(4)`, `yueCheck.setVisibility(4)` and `cardCheck.setVisibility(0)`. This all works, but it reads as magic numbers. I plan to use `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE` in those places. They equal the literals, so nothing changes at runtime. In this pass I'm leaving the ternary forms such as `isChecked? 4:0` and `yue == 0.0D?4:0` as they are and only touching the plain comparisons and direct setter calls. `View` is probably already imported because the file handles views, but I need to check the imports so it compiles. It's the same kind of cleanup being done elsewhere, such as named paint flags and service constants in other classes, so this keeps the dialog consistent with them.

There's no logic or edge case to reason about beyond the values being identical. A test, or a quick manual check, should confirm that a zero balance still dismisses the dialog with a short toast. It should also confirm that deselecting the card with an insufficient balance still shows its toast. Finally, it should confirm that the initial and toggled check-mark visibility is the same as before for balances below, equal to and above `moneyPay`.